The convolve routine in the image action delegate still carries a nearest-palette-colour search for indexed images. Its only source is the canvas's 32-bit image data, which always has a direct palette, so that path never runs in practice. It also has its own test that must be maintained. Please narrow convolve to direct-palette input, drop the unused indexed handling and its test, and document the assumption.

Right now convolve computes rounded, clamped red, green and blue values per pixel and then passes them to a private helper, toPixel. For a direct palette that helper calls pal.getPixel. Otherwise it scans pal.colors for the entry with the smallest squared RGB distance and returns its index. The Javadoc promises that behaviour for indexed images, and a test builds an 8-bit three-colour image to check that the depth is kept and the nearest entry is chosen. The caller feeds convolve the canvas's 32-bit data, which has a direct palette, so the indexed branch is dead weight.

I'll have convolve call pal.getPixel directly and delete toPixel entirely. I'll also rewrite the Javadoc: it should say the source has a direct palette, as the canvas data always does, instead of promising nearest-entry mapping. I'm not adding a guard or fallback. An indexed input isn't a supported case anymore, and probably no other caller needs it, though that's worth a quick search before removing the helper. The indexed-image test in ConvolveTest has to go with it. The existing tests on direct data, including clamping to 255 and 0 on a grey pixel, still cover the surviving path, so no new test is needed.